When a header or footer is set on the moment list adapter, it takes over the first or last data row instead of being shown in addition to it. The first and last moments disappear, and the remaining rows can be bound against the wrong data. The header and footer should sit around the full list, with every moment shown once, in order. The article list adapters behave the same way and need the same fix.

Today getItemCount in MomentAdapterForRecycleView returns data.size() in every branch, so a header or footer never gets a slot of its own. setHeaderView's doc even says the header takes the place of the first data row. onBindViewHolder treats the adapter position as a data index, so there is no mapping between the two. The fix is to count the header and footer as extra rows, returning data.size() plus one for each view that is set. onBindViewHolder then has to return early when holder.itemView is the header or footer view, and subtract one from pos when a header exists. I compare against itemView rather than only checking positions because these views are the actual row views. That needs pos to stop being final. I'll correct the doc comments on setHeaderView and getItemCount to match.

Edge cases are no header and no footer, which must stay at data.size(), only a footer, only a header, and both. ArticleAdapterForRecycleView and ArticleV2AdapterForRecycleView get the same count and offset handling. In ArticleAdapterForRecycleView, the setFooterView comment that explains notifyItemInserted(getItemCount() - 1) needs fixing too. A test should set a header and a footer, check that the count is data.size() + 2, and check that position 1 binds data index 0 and the last data row binds data.size() - 1.